The chest and sign helpers in the Chests class carry a lot of needless indirection. They fetch a neighbouring block, turn it into a Location, and then turn that Location straight back into a Block. They also store a sign line in a temporary variable only to return it on the next line. Other parts of the plugin have the same pattern of throwaway locals and redundant assignments. I want this code tidied so it reads plainly and the now-unused import goes away, with no change to how chests, signs, company names or payments behave.

Right now every helper in Chests that looks at a neighbouring block does the same two steps. It calls block.getWorld().getBlockAt(x, y±1, z), asks that Block for its Location, and then calls getBlock() on the Location to get a Block back. That round trip gives the same block it started with, so the Location object is pure noise. The same pattern appears in the chest-below check, the two sign-above checks, the helper that returns the block above, and breakSign. In the two company-name lookups, sign.getLine(1) goes into a local coName that is returned right away.

The plan is to use the Block from getBlockAt directly as blockBelow or blockAbove. Where the method only returns the block above, I'll return the getBlockAt result outright. The sign-line locals become direct returns of sign.getLine(1). Once no Location is built anywhere in the class, the org.bukkit.Location import is unused and can go. I considered going further and using block.getRelative. I'm keeping getBlockAt with the existing x/y/z so the coordinate handling stays exactly as it is and this stays a pure cleanup. The debug logging and the "none" not-found marker stay as they are. The comment noting that a company literally named "none" can't be told apart is about a known limitation, and it isn't in scope here.

The same tidy-up goes along in the other classes. In Companies, onEnable's int i is assigned from createFolders directly instead of starting at 0 and then being reassigned. payCompany uses += instead of copying the balance into a local. getCompany returns the lookup directly. calculateNextWageBill drops its unused empList. The player-loading code drops a stray p.getName() call and inlines the wage read into the debug message. The companylist file name becomes a single literal. In CompaniesData, the plugin data folder is reused instead of being rebuilt from its string, and an unused success flag goes.

There are no real edge cases here, because every rewrite gives the same values. A test should check that a wall sign above a chest still yields line 1 as the company name. It should also check that a missing sign still yields "none", that a chest directly below is still detected, and that payCompany still adds the amount to the bank balance.